When the image gallery is set up, the screen switches to the "computing" layout just before the gallery is looked up. The user ends up on the wrong screen, or the gallery cannot be found. The gallery should be set up on the layout already shown.

Right now the setup block calls initLists(), then setContentView(R.layout.computing), then findViewById(R.id.punk) before attaching the ImageAdapter and the item-selected listener. That setContentView call replaces the whole view hierarchy in the middle of setup. If the computing layout has no punk view, gallery is null and setAdapter fails. If it does have one, the user still sees the computing screen instead of the one set up before.

The fix is to delete that call so the lookup runs against the layout already in place. Swapping in a different layout id would only move the problem. I still need to check that an earlier setContentView shows a layout containing punk, and that nothing depends on computing being shown at this point. While I'm in this file, I'll also reword the pathSeparator comment to say the separator stands between folder and name. A test should confirm that after setup, gallery is non-null, has its adapter and listener, and the visible layout is unchanged.